In HubQuery the stored left-side values have misleading names. The field holding the left side's maximum level is called `depth`, and the one holding its flags is called `width`. The constructor parameters don't match the fields either. Please name them for what they hold so readers of the merge logic aren't misled, without changing behaviour.

Right now the HubQuery constructor takes `ceilLevel`, `limitLevel` and `depthLevel`. It stores `ceilLevel` into a field called `depth` and `depthLevel` into a field called `width`, and passes `limitLevel` to the superclass as the max level. ResultWalker shows what these values really are. `owner.depth` is masked with 0x3f and compared to 57 as a level, and it sits next to `owner.maxLevel` in `bothCanFollow`. `owner.width` is compared against -1 and passed where flags go, next to `owner.flags`. So the fields are really the left side's max level and flags.

I'll rename the fields and the constructor parameters to match those meanings. I'll also drop the `forward0`/`reverse0` suffixes and assign with `this.` instead. Parameter order stays the same, so callers that build a HubQuery keep working unchanged. Every reader of the package-private fields does need updating: ResultWalker does, and I still need to look for any other users. No logic should change, so existing hub and merge queries should return exactly the same results after the rename.